The protocol header parser's state machine is written with bare integers. Its state field, the dispatch switch, the transition checks and every SetState call use literals such as 0 through 9, 12, -2 and -4. It is hard to tell which phase of CPTP or HTTP header parsing a number means, or whether a jump like "go to 6" is correct. I want the state handling to read by meaningful state names, so reviewers and future maintainers can follow the transitions. Parsing behaviour, return values and error reporting must stay exactly as they are.

Right now ICPProtocolHeader tracks its parse position in m_nState, and every use is a literal. The reset sets it to 0. The main loop switches on 0 through 8, sending each value to the matching OnState_ handler: READY, CPTP_PROTOCOL, CPTP_HEADERLENGTHSIZE, CPTP_HEADERLENGTH, CPTP_HEADER, HTTP_PROTOCOL_REQUEST, HTTP_PROTOCOL_RESPONSE, HTTP_ENTITY and FINISH. After a handler returns, -4 means advance m_nState by one and -2 means stop for more input. Anything at 9 or above is an error that goes through SetStateToStatusCode and returns -1. The handlers call SetState(5), SetState(1), SetState(6), SetState(7) and SetState(8). GetHeaderLine calls SetState(12) when a line would reach CP_MAX_HEADER_LINE_LENGTH. Only the handler names tell you what any of these numbers mean.

So this is purely a readability change. I want every place that reads or writes the parser state to use the named state constants: READY, the CPTP and HTTP phases, FINISH, ERROR as the threshold, LINE_TOO_LONG, and NEXT and RETURN for the two control codes. The state names READY through FINISH already line up one-to-one with the OnState_ methods. Before I rely on them, I need to confirm where the constants are defined and that each value matches the literal it replaces exactly. The -4 branch does m_nState++, so the ordering READY through FINISH has to stay consecutive. The >= ERROR checks also depend on every error state sitting at or above 9. Because these names become switch case labels, they must be compile-time int constants, not an enum or computed fields. Otherwise the switch will not compile.

I am deliberately not touching some numeric values that look similar. In the protocol-detection handler, the inner switch on p.nEntity uses case 0 and case 1. Those are indices into m_arrRequestProtocol, commented as CPTP and HTTP, not parser states, so they stay as they are. The handler return codes 19 and 13 are direct error results, and -3 is the "state was set, keep looping" signal. The loop condition nNextState <= -1 also still treats every negative value as a control code. I leave these alone to keep the change narrow. Naming them could be a follow-up, but mixing that in would make it harder to check that nothing moved. The same goes for the initial values of m_nStatusCode, m_nHeaderMode and m_nRequestMethod in the reset, which are not states.

The alternative would be to turn the state into a real enum type. That would change m_nState's type and SetState's signature. It would also break the m_nState++ step and the ordered >= ERROR comparisons, which really do depend on integer ordering. Named int constants keep the arithmetic and comparisons intact while still making them readable.

The edge cases are the ones that lean on ordering. The increment on NEXT has to land on the correct following state. The check on RETURN compares the current m_nState against ERROR. The final check compares nNextState against ERROR after SetState. LINE_TOO_LONG must still be at or above ERROR, so an overlong header line still ends in SetStateToStatusCode and -1.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. A CPTP request should walk through the header length size, length and body states to FINISH. An unknown protocol prefix should fall into the HTTP request path. An HTTP response should reach HTTP_ENTITY and then FINISH on the blank line. A header line that hits the maximum length should return -1 with the same status code as before. I also want a test that feeds input in small fragments, so the RETURN path and the resume from the saved state get exercised.